The Swing component palette is built once, on first access, and never changes after that. When the document's grammars change, the palette still shows the old pages and components, and its context-sensitive page does not match the cursor. The palette should follow the current grammars and stay in step with the cursor.

Today getComponent builds the palette once through _createPaletteComponent, stores it in _component, and enables or disables it based on isDocumentValid. Nothing rebuilds it later. A grammar change leaves stale pages, and the context-sensitive pages are never refreshed at creation. Callers and the host layout may keep a reference to the component they got. Swapping _component for a new object would leave those callers holding a dead palette. So I plan to make _component a stable JPanel with a BorderLayout and rebuild its contents inside it.

A protected grammarsChanged method will do the work. It returns early if the component has never been created. Otherwise it runs removeAll, adds a fresh palette, reapplies the valid-document enable state, calls _updateContextSensitivePages with the selection's cursor location, and calls revalidate. getComponent creates the panel and calls grammarsChanged, so there is one code path. I still need to check whether the base class fires grammarsChanged when grammars change, or whether something else must be hooked up to call it. Tests should check these things. Buttons on the page that follows the cursor should have an icon and a tooltip. Clicking one should insert at the cursor of the GUI that is active, as one undoable edit. The palette should be disabled while the document is malformed.